The gift confirm binding looks up its background and title view ids through the uikit library's R class, using an unclear `R.ViewIds` form instead of the usual `id` class. The bindings should take these ids from the app's own R class, like the other bindings do, so that every view slot is filled when the layout binds.

Right now `GiftConfirmBinding` imports `com.selnerex.uikit.R` and fills slots 1 and 2 from `R.ViewIds.background_image_view` and `R.ViewIds.title_text_view`. Slots 3 and 4 already use `com.pelridor.selnerex.R.id`. `ViewIds` is not the normal `id` nested class, and it is unclear what it resolves to. If the value does not match the id the layout actually uses, `mapBindings` leaves that slot null. The other bindings are moving their `title_text_view`, `background_image_view` and similar ids to `com.pelridor.selnerex.R.id`, so the app's R is probably meant to be the single source for these ids.

I'll switch the import to `com.pelridor.selnerex.R` and use `R.id` for both entries. The slot numbers stay as they are. The fully qualified references in slots 3 and 4 still compile. The static comment still credits ids 1 and 2 to the uikit R, so it probably needs a second look. A test should inflate this layout and assert that all four slots, especially background and title, are non-null.